Some names in the code are unclear, so readers cannot tell what they hold or do. In the main activity, `clearInputMethodFocus` keeps the input method manager in a variable called `ojt`. The designer component's listener setter is named `setOnClickListener2`. Both names should say what they are so the code is easier to follow and maintain.

In `ZWMainActivity.clearInputMethodFocus`, the result of `getSystemService(INPUT_METHOD_SERVICE)` goes into a local named `ojt`. That local is then passed to `Reflector.invokeMethod` twice. The first call is `windowDismissed` with the decor view's window token typed as `IBinder`. The second is `startGettingWindowFocus` with a null typed as `View`. The name `ojt` says nothing about what the object is. I'll rename it `imm`, since the comment already calls it the input method manager. The variable stays an `Object` because the calls go through reflection. Its behavior does not change, and the typed-null handling is left as it is.

In the same pass, I'm renaming `DesignerComponent.setOnClickListener2` to `setOnClickListener`. The stray "2" is unclear. The one caller in `DesignerActivity` has to change with it, and I should search the project for any other callers. A compile is enough to check this, because neither rename changes runtime behavior.